The macro editor creates its tabbed property sheet page but never keeps a reference to it, so the editor's own property sheet field stays empty. Any editor code that refreshes or cleans up the property sheet therefore never reaches the page the user actually sees.

Today `createPropertySheetPage` returns a fresh `TabbedPropertySheetPage` and discards it. The `propertySheetPage` field is declared as the concrete `PropertySheetPage`, so it could not hold the tabbed page even if I tried to assign it. `TabbedPropertySheetPage` is not a subclass of that type. The field probably stays null for the life of the editor. Whatever consults it, such as refreshing after a command or disposing in the adapter logic, then silently does nothing.

I'll widen the field to the `IPropertySheetPage` interface and store the newly created page in it before returning it. That also makes the `PropertySheetPage` import unnecessary. I prefer this to making the field a `TabbedPropertySheetPage`, because the interface is what the method already returns and it keeps the field honest about its contract. One thing to check: any caller that invokes `PropertySheetPage`-only methods such as `refresh()` on the field will no longer compile. I need to look for those and adjust them, for example by checking the concrete type first.

A test should open the editor, request the property sheet page, and assert that the field holds that same instance.